The activities configure their status bar through a local ImmersionBar variable named `barHelper`. The name is vague and does not say what the object is. Rename it consistently across the activities so the setup code reads clearly and uniformly. The status bar behaviour must stay exactly as it is.

In CustomerServiceActivity, initImmersionBar calls super.initImmersionBar() first. It then gets an ImmersionBar from ImmersionBar.with(this) and stores it in a local called `barHelper`. Through that local it sets the toolbar as title bar, calls statusBarDarkFont(false) and then statusBarDarkFont(true, 0.2f), sets statusBarColor to colorPrimary, and calls init(). Several other activities use the same pattern. Some use fitsSystemWindows(false) or navigationBarColor instead, and TuDiSettleInfoActivity does it inside init(). The name `barHelper` hides the object's type, so I'm renaming it to `immersionBar` to match the class.

This is only a rename. Every call and its argument stays as it is. That includes the redundant statusBarDarkFont(false) followed by statusBarDarkFont(true, 0.2f), because removing it is out of scope. The local doesn't clash with any field that I know of, but I should probably check each activity for a same-named field. I'm not chaining the calls fluently. That would change more lines than the rename needs. A compile check is enough, and the status bar should look unchanged.